The view-binding classes for the dialogs and list items are hard to read. In their static bind methods, every looked-up child view goes into a temporary called view2. In MenuDialogBinding, two of the bound views are named only after their types, linearLayout and textViewCustomFont, so they say nothing about their role. The bind methods should read clearly, with a descriptive name for the temporary and role-based names for those views. The goal is a readability cleanup that leaves lookup order, null checks and the constructed binding exactly as they are.

Right now MenuDialogBinding.bind walks a nested chain of lookups. It sets i to an id, calls ViewBindings.findChildViewById(rootView, i), stores the result in view2, and casts it to a local inside an if (view2 != null) block. Most locals already have role names: headerText, bodyText and separator. The LinearLayout under R.id.D is called linearLayout, and the TextViewCustomFont under R.id.I is called textViewCustomFont. Those two names only repeat the type. The last lookup, R.id.J, is cast inline to ConstraintLayout inside the constructor call. The other binding classes use the same view2 pattern, so I'll rename them all the same way for consistency.

I'll rename view2 to child, because it holds each child view found under rootView. I'll rename linearLayout to contentList and textViewCustomFont to footerText. These names are my best guess from where the views sit between the body, separator and final container. I should check the layout XML and any callers that read the binding fields, to be sure the names fit. I'm keeping this a pure local rename. I'm not restructuring the nested ifs into early returns, because the bind methods across these classes share one shape, and changing control flow would widen the review for no behavioral gain.

The edge cases are order and failure paths. The ids must still be looked up in the same sequence. Each variable must be used only after its null check, and i must keep tracking the last id tried so the existing missing-view path still reports the right id. Constructor arguments must stay in the same positions. A useful test inflates each layout, calls bind, and asserts that every field is non-null and the correct type. A second test passes a root that is missing one child and checks that the failure still names that id.